Several names in the form and screen code are misleading. The interface that forms and the game screen implement is called `Command2`, but it is really the thing a form sits on and notifies when it closes. Fields such as `parent2` and `selectedIndex2` tell a reader nothing about what they hold. I want these renamed to say what they mean, with no change in behaviour, so the command runner and the UI code can be read without guessing.

Right now `Command2` declares `handle(Form2)`, `next()` and `cancel()`. `Form2` and `GameScreen` implement it. Each form keeps its owner in `parent2`, and the command runner walks that chain in `back`, `disappear` and `cancelAll`, calling `handle(null)` and `cancel()` on each link. The parent-form query reads `form2.parent2` and casts it to `Form2` for the name. The selected-tab query returns `form2.selectedIndex2`. None of these names say "host" or "selected tab", so the code reads as if it dealt with commands.

My plan is a pure rename. The interface becomes `FormHost` and is moved to its own file, `parent2` becomes `host`, and `selectedIndex2` becomes `selectedTab`. In the same pass I rename other unclear `Form2` members (`tipText`, `loadCommand`, `children2` and others) after the attributes their comments describe. I am not redesigning the host chain: `next()` and the `instanceof Form2` checks stay exactly as they are. Every user has to follow, which includes the runner, `GameCanvas`, `UiItem`, `GameScreen` and the `ScreenTest` assertion on the selected tab. I will grep for any leftover `Command2` or `parent2`. Existing tests are enough to pin this down, because behaviour must not change. In particular the tab-key test should still produce "1|B|null" when it reads `selectedTab`.